Three FileUtil helpers misbehave on edge cases. Deleting a directory crashes if its contents can't be listed. Writing to the SD card keeps going after the target file fails to be created. Reading a chunk of a file returns trailing NUL padding when the chunk is short or past the end. All three should fail or return cleanly.

The recursive delete calls dirFile.listFiles() and loops over the result directly. listFiles() can return null when there is an I/O error or a permission problem, so the loop throws a NullPointerException. The fix is to skip the loop when the array is null and still fall through to dirFile.delete(). In the write method that creates a file in the SD card, an IOException from createFileInSDCard is only logged. The code then passes a possibly null or unusable file to write2SD. Returning false right after the log matches the method's boolean result.

The chunk reader fills a 100 * 1024 char buffer and always builds the String from the whole array. A short final chunk or a skip past EOF therefore yields '\0' padding. I'll record how many chars read returns, clamp -1 to 0, and build the String from that length, so EOF gives an empty string. I am leaving the int overflow in the skip computation, noted in the comments, for a separate fix. Tests should cover a short last chunk, an index past EOF, and a null listing.